When the chart data fails to parse, the chart view still tells its data listener that data is ready. Callers then read fields that were only partly filled and draw a broken or stale chart. The listener should be notified only when parsing actually succeeded, so callers can trust the computed fields.

Today parseModel wraps all its work in a try block that catches any Exception and only prints the stack trace. Fields like models, chartType and columnsToDraw stay filled as far as parsing got. The load task's onPostExecuteCallback always calls params.onDataReady(null), and the listener is expected to read those fields. So after a failure the callback fires on half-built state. Changing the callback to pass a result object would touch every listener, so I'd rather keep the null contract and just decide whether to call it at all.

I'll keep a boolean on the view that is reset to false at the start of each parseModel call and set to true in the catch block. The callback checks it before calling onDataReady. Resetting at the start matters, so that one failure does not block later successful loads. The flag is an instance field, so overlapping tasks could race on it, and I probably need to check whether more than one load can run at once. A test should feed a model that throws during parsing and check that onDataReady is never called, and then check that a good model parsed afterwards still triggers it.